When this device's activation cannot be verified, the user gets a terse technical error, and only when activating directly. The periodic 10 s check never asks about activation, so the login screen stays silent. Show a plain message telling them to contact support, and surface it there too.

Today ExitTask only reloads catalogues older than refresh_hours. On the UI thread it clears refreshPending and reloads the screen when something changed and the generation still matches. I'll have it also call session.activate on the pool and keep either the granted JSONObject or a refusal text from TextUtils2.describe. On the UI thread it still clears refreshPending, then returns early if the generation moved on. A grant goes to applyActivation. Otherwise it reloads if a catalogue changed. Otherwise it shows the refusal, but only on the "login" screen and only when messageLabel is empty, so it never overwrites another message.

The refusal wording itself lives elsewhere, probably where activate raises it, so that needs a look. The test pins the new text from activate. It then runs DispatchTask2(a, 5), which probably routes to this check. It waits for refreshPending to clear, checks the label, and checks that the session stays unloaded.